The store-binding dialog does not behave correctly when the user confirms a search. With both inputs empty, whether the store list reloads depends on whether something happens to be loading, not on whether the user has an option filter applied. So a filtered list can stay stale, or a reload can fire for no reason. A typed keyword should search pickup stores in the chosen city and return the matching stores to the caller. An invalid phone number should show the correct notice text. The dialog should also work with the updated view-model and callback interfaces.

Right now, confirming the store search with both inputs empty checks `viewModel.loading.value`. If it is true, the handler casts `this.callback` to `StoreSelectedCallback` and reloads the list through `DismissThenCallback`; otherwise it just dismisses the dialog. That condition is the bug. Whether a reload is needed depends on whether an option filter narrowed the list, so I'll branch on `viewModel.useOptionFilter.value == true` instead. The keyword path calls `queryServices` with `viewModel.selectedCity`. What I want there is a pickup-store lookup for the city the user picked, so it should call `queryPickupStores` with `viewModel.cityBean`. I still need to confirm that `cityBean` holds the same selection the wheel writes. The comment above the empty-input branch still talks about a load in progress and should be reworded to match the new condition.

The callbacks are moving from named interfaces to Kotlin function types. The city constructor now takes `(TWCityBean) -> Unit` instead of `CityBeanSelectCallback`, and the store callbacks become `(List<StoreBean>) -> Unit`. I could rewrap the lambdas into the old interfaces, but that keeps two shapes alive. So I'll cast the stored `callback` to the function type and suppress the unchecked-cast warning. `DismissThenCallback` and `ServicesConfirmCallback` stay as the wrappers that dismiss the dialog and update the search input. I'll build each wrapper once and pass a small lambda to the view model that casts the result to `List<StoreBean>` and invokes it. This relies on the view-model methods now taking plain lambdas and on both wrappers being invocable, which I still need to check. The `StoreSelectedCallback` import is then dropped in favour of `StoreBean`. Separately, the phone validation error switches to `login_input_phone_number_notice_1`.

A test should cover four cases. Empty inputs with the filter on should reload, dismiss the dialog and deliver the list. Empty inputs with the filter off should only dismiss. A keyword should run the pickup query for the current city and pass the results through. An invalid phone number should show the new string.